When I switch the strobe off and then leave the screen and come back (for example by switching apps), the strobe starts flashing again on its own. It should stay off until I press the switch. Also, when I turn the strobe back on after that, it should flash at its normal pace and not noticeably faster. A strobe that restarts unexpectedly, or runs at double speed, is confusing and drains the battery, so resume should respect the user's last choice.

Today `onResume` in `StrobeFlashLight` only checks `hasFlash`. If that holds, it sets `strobing = true`, drops any queued run of `strobeRunnable` and posts a new one. So a strobe the user switched off comes back to life after every pause/resume cycle. The fix is to also require the flag the switch handler keeps for "strobe left running" (`flashOff`). Its name reads as the opposite of what it seems to mean here, which is unclear, so I need to confirm its polarity in the click handler before I rely on it. I'll add a short comment saying only a strobe the switch left running starts again.

The second issue is in the switch-on branch. It sets `strobing = true` and posts `strobeRunnable` without first removing anything already queued. If a run from before is still pending, two chains toggle the torch and the rate doubles. `onResume` already guards against this by removing callbacks before posting, so I'll do the same in the click path rather than invent a separate guard. That keeps a single chain of runs wherever a chain starts.

The test needs a flash-capable device. It sets up the activity, clicks the switch to stop the strobe, and then drives pause, stop, restart, start and resume. Over three steps the flash must never read torch. Then it clicks the switch again, and the steps must alternate torch, off, torch, which shows exactly one chain at the normal pace. `stepAndReadFlash` probably advances the looper one task at a time, so a doubled chain would break that alternation.